The sales ranking screen breaks when a booking's service menus all have a list price of zero, because the fee cannot be apportioned by price share. Separately, if the fragment is detached before loading finishes, the progress indicator never goes away. Both need fixing.

In SalesRankingFragment the background work loops over bookings and sums getServiceMenuMaster().getPrice() across each booking's service menus into price. It then apportions the fee to each menu by that menu's share of the total. When every menu has a zero list price, the total is zero and the share computation divides by it. That yields a divide-by-zero or NaN result, depending on the numeric type, and it corrupts the ranking. I'll skip such bookings with a continue right after the sum. I'm not trying to invent an even split, because with no price ratio there is no meaningful basis for one. A test should cover a booking whose menus all cost zero, mixed with normal bookings, and check that the normal totals stay correct.

In onPostExecute, the early return when !isAdded() leaves the activity's progress indicator visible. I'll call activity.hideProgress() before returning. This probably relies on the activity reference captured earlier still being valid, which I should confirm.